The near-bike marker presenter still follows the old map cover contract, while the other cover presenters (parking spots, reward parks, forbidden parking areas) are being moved onto one shared presenter base with the same lifecycle and cover-manager calls. Left as it is, the bike presenter no longer fits the map layer that drives all presenters the same way. Bring it onto that shared contract so the map can load, refresh, clear and reset nearby bikes like every other layer. Visible behaviour must stay the same: markers reused per bike number, stale bikes dropped, nearest-bike info window still shown.

Today NearBikeMarkerPresenter extends a BaseCoverPresenter from the older business.cover.base package. It reaches the cover store through a field called cover and the map through map. Its lifecycle hooks are loadCover, redrawCover, clearCover and resetCover. Markers are tracked under the tag "tag_marker_bike" and keyed by bike number. After each result the tag is trimmed to the bike numbers just drawn, and then the nearest marker's info window is shown. An empty or null result removes every bike marker through removeCovers, which takes both the tag and CoverType.coverMarker().

The other presenters are moving to the base in presenter.cover.base. NormParkMarkerPresenter already extends it, and ParkMarkerPresenter and ForbiddenParkAreaCover are joining it. Those classes now override loadNearby, use coverManager and aMap, and call addCover, getCover, retainCovers and a tag-only removeCovers. The bike presenter has to match that base, or it will not compile against it and the map layer cannot call it like its siblings. The cause is an API move, not a behaviour bug.

I could keep the old base alive next to the new one, or add adapter methods that forward the old names. I am not doing either. It would leave two contracts in the map bundle, and every caller would have to know which presenter speaks which one. Renaming the overrides is mechanical and keeps the bodies as they are. The new names are refresh, loadNearby, clear and reset. The cover package has moved too. MarkerCover now comes from cover.marker, so the import changes, while BikeCover stays the concrete class. The draw sequence follows the form the park presenter uses: onAddToMap(aMap), setType("bike"), prepareIcon(), refreshMarker(). The setPositions call and the icon selection by state stay as they are.

There are some edge cases. The tag-only removeCovers no longer filters by cover type. It removes everything under "tag_marker_bike", and that is probably only bike markers anyway, but I should check that nothing else is filed under that tag. The ordering between retainCovers and nearestMarker.showInfoWindow() must not change, so the info window goes on a marker that survived the trim. The refresh guard still skips a null or empty nearBikes, and clear still empties the list in place so a later refresh draws nothing. reset still returns the nearest marker to the normal state and forgets it. The cast of getCover(bikeNo) to MarkerCover assumes nothing else is stored under a bike number. That assumption was there before and does not change.

Other code has to move with this. Whatever constructs these presenters and calls their lifecycle hooks needs to use the new names. The old base class, and CoverType if nothing else uses it, may then be dead. I still need to search the project for remaining callers of loadCover, redrawCover, clearCover and resetCover, and for leftover references to the old package paths.

A test should pin down a few things. Loading a list adds one cover per bike number, and a second list with an overlapping bike reuses that cover instead of adding another. A later list without a bike removes that bike's marker through the retain step. An empty list removes every bike marker. After clear, refresh draws nothing. After reset, the next list can choose a new nearest marker, and the nearest marker's info window is shown after the stale markers are dropped.